The Robolectric job tests repeat the same small helpers in several places. Each one has its own way to build the screen a started intent names, and its own hand-written loop that runs the main looper until some screen finishes or 15 seconds pass. SignedInDevice, TutorialJobTest and AccountJobsTest each carry their own copy, and AccountJobsTest even has its own tap. The copies drift apart: tap timings differ, and loop bodies differ. I want one shared way to start an intent's screen and to wait on a condition, used by the shared device helper and the tests, so fixes land once.

Right now SignedInDevice keeps a private activityClass(intent) that turns an intent's component class name into a Class<Activity>. finishSignIn and runFirstSync hand it to Robolectric.buildActivity. runFirstSync then loops on System.currentTimeMillis against a 15000 ms deadline. While the first-sync screen is not finishing, it runs any SyncIntentService the app started and then calls idle(50). TutorialJobTest has a runStarted with the same cast, and AccountJobsTest inlines it again. Both also write the same deadline loop.

I'm moving the screen building into a shared top-level started(intent) in the test utilities file, next to tap and rows. It returns the ActivityController instead of a built activity, because callers differ: finishSignIn and the logout path only need create(), while the first sync and the tutorial need setup(). The waiting goes into waitFor/waitUntil. waitFor idles the main looper, sleeps 10 ms between probes, and gives up after the given milliseconds. That lets runFirstSync pass a probe to waitUntil(15000). The probe reads first.isFinishing, and only when it is still false does it drain a pending SyncIntentService. I run the service only when not done so that nothing new starts once the screen finishes. This file then no longer needs the Intent import or activityClass.

One edge case: the new loop idles the looper for short steps with a 10 ms sleep, where the old one called idle(50) each pass. The timing changes slightly, but the 15-second limit is kept. I should still check that the sync service gets picked up quickly enough under shorter idles. The result of waitUntil is ignored, same as the old loop ignored timeout. A stuck first sync will still surface at receiveResult with whatever result code the screen holds.

Other files change along with this. TutorialJobTest and AccountJobsTest drop their local copies and import started and waitUntil, and AccountJobsTest also imports tap. AccountJobsTest's tap used a 50 ms up delay, and the shared one uses 10 ms, which is worth watching. The tests should still show sign-in returning the SDK's result code, and that the first sync ends before the calendar opens.